The folder-name field in the path-select screen's new-folder dialog caps input at one character fewer than the configured maximum name length. Users should be able to type exactly the maximum before input is cut off and the "too long" error appears.

LengthLimitFilter's constructor stores max - 1 as its limit, so a field built with PathSelectFolderListFragment.MAX_NAME_LENGTH accepts only MAX_NAME_LENGTH - 1 characters. The comment there even documents the off-by-one: with max 10 and 8 characters present, a paste of 3 keeps only 1. The test for the new-folder dialog was written around this behaviour and fills the field with MAX_NAME_LENGTH - 1 characters. The fix belongs in the filter, which should store max as given, not in each caller passing max + 1. Otherwise every user of the filter would have to compensate. The constructor comment also needs updating: the same paste should now keep 2 characters.

The test should fill the field with exactly MAX_NAME_LENGTH 'a's and assert there is no error. It should then append "b" and assert two things: the length stays at MAX_NAME_LENGTH, and the error text reads "The name is too long". This covers the boundary on both sides of the limit.